The disk discovery path dialog reacts to Enter and Escape even when it should not. While an error dialog opened from it is in front, pressing Enter or Escape there also triggers the discovery dialog's own Enter/Escape handling behind it. Each key press can also be handled more than once, because both press and release events get through. The key handler also stays registered globally after the dialog is gone. Enter and Escape should act on this dialog only while it has the focus, once per key press, and only while the dialog exists.

Right now the constructor registers an anonymous KeyEventPostProcessor with the current KeyboardFocusManager and never removes it. Its guard is btnCancel.isShowing() or txtDiscoveryPath.isShowing(). Any key event anywhere in the application reaches it, and that guard only asks whether the components are on screen. When this dialog opens an error dialog, it is still showing underneath, so Enter or Escape pressed in the error dialog also reach this dialog's Enter/Escape branches. The processor also never checks the event ID, so KEY_TYPED and KEY_RELEASED events pass through too, and one key press can be handled more than once. Since nothing ever unregisters it, the closure, and through it the dialog, stays referenced by the global manager for the life of the application.

I'll store the processor in a field and change the guard to event.getID() == KEY_PRESSED && isActive(). isActive() is true only when this window is the focused window or the first Frame or Dialog that owns it, so an owned error dialog takes it over. For registration I'll override addNotify and removeNotify: add the processor after super.addNotify(), and remove it before super.removeNotify(). That ties the hook to the native peer's lifetime, so dispose() cleans it up and showing the dialog again re-registers it. Using a key binding on the root pane would be neater, but I'd rather keep the existing handling body and only narrow when it runs. Returning false stays as it is, so other post-processors still see the key.

A test should check three things. Enter in a child error dialog must not trigger this dialog's handling. One Enter press must run the handling exactly once. After dispose, the focus manager must no longer hold the processor.